View holders across the app look up their child views through a base-class helper named `$`. That name is cryptic and reads poorly in Java. It makes the holder code harder to follow for newcomers. The lookup should be called by a descriptive name everywhere, with no change in behaviour.

Right now every `BaseViewHolder` subclass, such as `AdViewHolder1`, fetches its children by calling `$(R.id...)`, in the constructor or, as in `HeadlineHolder`, in an `initView` method. Here that covers hiding `header_home_big_ad_2_span` and binding `tvAdTitle`, `ivAdImage` and `llAd2`. The helper is probably a generic find-by-id on the holder's item view. Its dollar-sign name is legal Java, but it hides what it does. I want call sites to say `findView`.

I am doing a straight rename of each call site. I am not moving holders to raw `itemView.findViewById` or to view binding. The rename keeps the base class's generic return, so untyped assignments still compile, and existing explicit casts like those in `HomeFunctionHolder` keep working. The base class must expose `findView` with the same semantics, and every subclass has to be updated in the same sweep. If any `$` call is left behind, the build breaks, or the code ends up with two names for one thing. Beyond compiling, a quick check that this holder still hides the span view and binds its three views is enough.